The rectangle-overlap helpers and the overlap-checking strategy's visibility switch are being reworked elsewhere in the map code. The rect checks are becoming extension-style calls on RectF, and the strategy's visibility now takes an explicit setter call instead of property assignment. ChainingMapLayer still uses the old free-function and property forms, so it no longer compiles against them. It needs updating so layer overlap detection and show/hide keep behaving exactly as before.

ChainingMapLayer decides marker overlap in two places. isLowerOverlapped first asks the lower layer, then checks whether any rect in addedMarkerRect intersects any rect of the incoming marker, skipping a rect that is the same one. The private isOverlapped asks the upper layer and then checks for any intersection with this layer's added rects. isLowerOverlapped calls isThisRect(addedRect, innerRect), and both call isIntersect(addedRect, innerRect), as two-argument functions. showLayer and hideLayer call super and then assign overlapCheckingStrategy.visibility true or false.

The helpers are moving to receiver form on RectF, so I rewrite the calls as addedRect.isThisRect(innerRect) and addedRect.isIntersect(innerRect). I keep addedRect as the receiver and innerRect as the argument so the operand order stays the same. That matters if either check is not symmetric. I keep the negation on isThisRect and the any/any nesting exactly as they are. The strategy no longer exposes an assignable visibility property, which is probably why a setVisibility(true/false) call is needed. I place it after super.showLayer()/super.hideLayer(), as before. I don't wrap the old free functions in shims, because having two spellings of the same geometry check would invite drift.

Other callers of the old helpers and of the visibility property probably need the same update, and I still need to search the project for them. A test should pin down a few things. Identical rects must be excluded in the lower check. Partially overlapping rects must count as overlapped in both directions. Showing or hiding the layer must toggle the strategy's visibility accordingly.